The channel list contract uses misleading method names. reload() actually stops loading, clearSelection() starts it, addChannel() makes a channel current, removeChannel() saves its user state, and getFavoriteChannels() streams the current channel. Callers like the playback presenter read wrongly as a result. Each operation should be named for what it does.

In PlaybackPresenter, reinitialize() calls channelInteractor.reload() and then, when no guide is to be shown, clearSelection(). The detach path also calls reload(). In ContentUseCase, reload() only disposes the load subscription, and clearSelection() starts the playlist download. So the presenter reads as though it reloads channels and wipes a selection, when it really releases and then initializes. The class doc of ContentUseCase even has to explain this mismatch. That is the real problem: behaviour is fine, but the names invert intent.

I'm renaming on the ChannelListModel interface rather than adding wrapper methods, so no misleading alias survives. The new names are release/initialize, selectChannel, saveChannel and observeCurrentChannel. Every implementer and caller has to follow: ContentUseCase internally, AppHarness, ContentUseCaseTest, and probably other presenters that use addChannel or getFavoriteChannels. Those others still need a look. The presenter's doc comment should read release/start. Existing tests should pin that initialize() triggers loading and error states, and that saveChannel persists favourites, with behaviour unchanged.